The channel login and exit-ad code is hard to follow because many names say something other than what the code does. The method that finishes the game activities is named as if it reports the channel ready. The exit-ad cleanup is named as if it notifies someone. Parameters are called `callback`, `to` or `v` when they hold advert params, a message key or a block flag. Related advert code has the same problem, for example "shown" where an ad is closed and "visible" where the flag means hidden. Rename these so the code reads truthfully, without changing behaviour.

In `LoginPluginManager`, `reportChannelReady` only calls `SnsApplication.getInstance().finishGameActivities()`. It is called from a completion callback and from the channel's `onExit`, so its name misleads anyone tracing the exit flow. `onExit` also calls `ExitAdManager.getInstance().notifyAdManager()`. That method does not notify anything: it unregisters `exitAdListener` from the current ad so a pending load result is not handled. The inline comment already calls this releasing the exit ads. I want both names to say what happens: finishing game activities, and releasing the exit ad.

The other names have the same problem. In `handle`, the `AdvertParams` argument is named `callback`. The message key goes into a local named `to` there and in the message-check method. The `onInitDone` flag is `v`, even though it is stored straight into `channelNeedBlock`. I'll rename these to `params`, `key` and `needBlock`. While binding the channel, `(ChannelPlugin) stub.stub()` casts before the `instanceof ChannelPlugin` check that follows. The check is then pointless, and if `stub()` can return something else the cast probably throws before the guard runs. Dropping the cast lets that check decide, so a foreign stub leaves `channelCtrl` null and a later call retries, as the comment intends. I still need to confirm the declared type of `remoteCtrl` accepts the uncast value.

The same cleanup reaches other classes. `ExitAdManager` gets `release()` in place of `notifyAdManager()`, and its field `closeAdListener` becomes `exitAd`, since it holds the ad, not a listener. Its listener parameters `msg1`/`msg2` get names like `advertId` and `errorCode`. In `AdvertPlugsController`, `notifyAdShown` is called when a native frame is closed, so it becomes `notifyAdClosed`. The `visible` argument of `updateAdState` is fed from a flag meaning hide, so it becomes `hidden`. `AdvertMessageHandler` holds that controller in a field named `callback`, which becomes `controller`. Any other callers of the renamed public methods still need checking and updating, because the old names will no longer compile.

Behaviour should stay the same, and that is what a test should pin down. `onExit` still releases the exit ad before finishing the game activities. `onInitDone` still stores the flag and passes it to `blockListener` when one is set. `handle` with null params or a null message does nothing. Unknown keys are still rejected by `isDefiniteMsg` before `toDefiniteMsg` is called. I'd also add a case where the stub returns a non-`ChannelPlugin` object and assert that `channelCtrl` stays null.